Every audio screen test repeats the same setup and teardown. It sets the media player's info provider so every source plays as a 30 second track, creates the service host, and closes it after the test. This duplication is easy to get wrong, and a test that forgets the close leaves screens open past the test. The host should handle both steps itself for any test that uses it.

Today Audio505264Test and its sibling screen tests each install a ShadowMediaPlayer media info provider that returns a 30000 ms MediaInfo in @Before. Each then builds a ServiceHost and calls host.close() in @After. The close loop destroys any opened ActivityController whose activity isn't already destroyed. The setup is copied into every test, comment included, and the cleanup depends on each test remembering it. I'll make ServiceHost a JUnit ExternalResource. The provider setup moves into before(), and close() becomes after(). A test then declares the host as a public final @Rule field and drops its own boilerplate. I prefer this to a shared base class because some tests, like Audio505245Test, already have their own setup and teardown for an HTTP server. A rule composes with that.

In this file the @Before stays, because it still calls start(). Only the provider line, the host construction and the @After go, along with the unused ShadowMediaPlayer and After imports. The DataSource import probably stays because ShadowMediaMetadataRetriever still uses it. One thing to check is ordering. The host is now constructed at field initialisation, before the rule's before() sets the provider. That should be fine as long as nothing plays media until the test opens a screen. A test should confirm that screens opened via host.open are still destroyed after each test.